The discovery tests use the module's own debug HomeActivity as if it were the app's home screen. The comment-popup test opens that debug launcher to host the export service, not the screen users actually reach. Tests should run from the real app home. Readers should also be told that the feed exists only in the module's launcher, so nobody expects to find it in the app.

Right now commentPopupServiceHandsBackTheComment signs in and opens biz_discovery.debug.HomeActivity. It then gets ExportDiscoverService through ARouter at "/discover/export" and calls showCommentPopup on that activity. The popup is a service other modules call from the app's home. Hosting it on the debug launcher tests a context users never see. I'll switch the host to openHome from biz_home, which the release tests also use now. That way the popup runs over the real home activity. The debug HomeActivity import stays, because other tests in this class probably still open the feed through it.

I'll also put the same class comment on this class as on BlogFeedTest and BlogDetailTest. It says DiscoverIndexFragment appears only in the module's launcher. The app's HomeActivity has no bottom-bar tab for it, no HomeFragment pager page, and nothing calls /discover/home. The test should still check that the comment typed into the popup comes back through the callback, now with the real home as host.